The reply item holder takes two boolean constructor arguments and keeps them in fields named `flag2` and `flag3`. Those names say nothing about what they mean, so anyone reading `refreshUI` cannot tell which branch concerns doctor replies and which concerns ordinary user replies. Please give them meaningful names without changing how the item is displayed.

The holder stores `mDoctorReplyCount`, `mNormalReplyCount` and two booleans, `flag2` and `flag3`, all set from the constructor. In `refreshUI` the first boolean is checked inside the branch where `isDoctor` equals "2". The second is checked in both the non-doctor branch and the branch where `isDoctor` is null. Every one of those if-blocks is empty, so the only visible effect is `mIv` being shown or hidden. From where each flag is used, the first tracks whether a doctor has replied and the second whether a normal user has replied. I am naming them `hasDoctorReply` and `hasNormalReply`, matching the comments on the two count fields.

This is a pure rename. It covers the fields, the constructor parameters, the assignments and the three checks in `refreshUI`. Because the parameters are positional, callers compile unchanged and need no edits. Still, it is worth a look at how callers build these booleans, to confirm the order really is doctor first and normal second. I am not filling in the empty branches or removing them here, since that would change behavior. A test has little to check beyond this: `mIv` is visible only when `isDoctor` is "2", whatever the flag values.